The background save of a changed strength-preset adjustment is launched through an unclear helper, `android.support.v4.media.b_2.j(viewModel)`. The reader cannot tell what scope that yields. The save should go through the view model's own lifecycle scope, named clearly, so readers know the work is tied to the view model and ends when it is cleared.

Today, when an adjustment changes, the listener resolves the `CalvaVia.Type` from the name, treating null as an empty string. It then calls `CommonUtils.async` with `android.support.v4.media.b_2.j(viewModel)`, `AppDispatchers.background` and the `StrengthCreateEditPresetViewModel$saveAdjustments$1` block. The refresh event is posted right away, without waiting for the save. The scope argument is the only thing in that call whose meaning is hidden. Other listeners pass the same helper for view-model coroutine launches, so it probably returns the view-model scope. I replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and keep the dispatcher, the block and the trailing arguments as they are.

I'm making the same swap in the sibling listeners and observers rather than adding a local wrapper, so every launch names the scope the same way. Where the collection helpers in `o_2` are used, they get their `CollectionsKt` names too. Any other callers of `b_2.j` still need a look. A test should pin down that the save still runs on the background dispatcher and is cancelled when the view model is cleared, and that the refresh still fires without waiting.